The ABS interface callers leak resources. After each web-service call through the Axis2 ServiceClient, the transport and client are never released, even when the call or the parsing of the reply fails. And when the database lookup for a request finds no row, the ResultSet is returned without being closed. Over many calls this can use up HTTP connections and database cursors. Every caller should release both kinds of resource on all paths, including the early-return and exception paths.

In CallClsAbsProjChkFailQ, the method that calls the service runs serviceClient.sendReceive(method) and logs the result. It then walks the child elements and binds the first one whose lowercased local name is "return" into ClsAbsProjChkFailQOutput. Nothing afterwards releases the transport or the client. If sendReceive throws, or BeanUtil.processObject fails, the client is simply abandoned. I want the call and the parsing inside a try, with cleanupTransport() and then cleanup() in a finally block, so the connection is let go whether the call succeeds or throws. Putting the cleanup only after the loop would miss the exception path. The later null dereference on a missing return message stays as it is. The output handling after the block does not need the client, so the cleanup can come before it.

The second leak is in the input builder. doSearch(SEL_INF_ABS_PROJ_INFO_SQL, id) returns a ResultSet, and when rs.next() is false the method returns input without closing rs. The comment even notes this. I close rs before that early return and update the comment. The same two fixes apply to the sibling callers (ProjQ, RedempStsQ, SaleLoanCreateT, SaleLoanRedempT), including the BATCH_CODE lookups that never close their result set. A test should check that cleanup is called when sendReceive throws, and that the result set is closed when no row is found.